When a book source's search or explore URL returns an HTTP error such as a 500, its error page gets parsed with the source's rules as though it were a normal result. Stray "books" taken from that page can show up in the results. A non-success response should count as a failure for that source. Other sources' results must stay listed.

Right now bookList in WebDavService fetches with AnalyzeUrl.getStrResponseAwait() and passes response.body straight into AnalyzeRule.getElements(rule.bookList). The HTTP status is never checked. A server answering 500 with an HTML body that happens to match the bookList selector therefore yields SearchBook entries. The same gap affects the source check in BookSourceActivity. There, any response that doesn't throw is reported as success. I'll check response.raw.isSuccessful right after the fetch. On failure I'll throw an IOException carrying the code and the url. That way it goes through whatever path already handles connection errors like a closed port, which probably isolates each source's failure, and I don't need a new result type. The source check gets the same guard inside its runCatching, so the message shows the code.

For testing, the existing 500 test endpoint serves an empty page, so it proves nothing. I'll make /500 return markup matching class.b with a link, and give source D a name rule. The assertion should then confirm that only sources a and b appear.